The Robolectric test sources use lambdas in their wait-for-condition calls, which probably do not compile at the Java language level this project builds with. The tests should compile and behave as before. Waiting for a toast text should also be available to every test base, not only person tests.

In this file, `service()` clicks the 我的尊享服务 row on tab 4. It then calls `waitFor` with a lambda that holds until `ShadowDialog.getLatestDialog()` is no longer showing, and only then follows to `MyEnjoyService`. The lambda is probably the only thing in the file that needs a newer language level. I will write the same condition as an anonymous `Callable<Boolean>`, which needs the `java.util.concurrent.Callable` import. Raising the project's source level would also work, but that changes the app's build for the sake of the tests. The anonymous class keeps the behaviour the same, including the case where `getLatestDialog()` returns null, which still needs a look.

The same conversion is needed in the other tests that pass lambdas to `waitFor`. The toast-wait helper moves from `PersonTestBase` to `AppTestBase` so non-person tests can reuse it. A check should confirm that the suite compiles and that `service()` still reaches `MyEnjoyService` once the CheckProCard dialog closes.